The image viewer activity stores its loading overlay in a field named `ProgressBar`. That capitalised name looks like the Android widget class, so every reference reads as if it were a static call on a type. The handler also has a null check that casts the drawable to BitmapDrawable first, a cast that does nothing there. Both make the file harder to read. The wanted outcome is clearer naming and a plainer check, with the viewer behaving exactly as it does today. Related naming cleanups are happening in other activities too.

In this activity the field `View ProgressBar` holds whatever `findViewById(R.id.ProgressBar)` returns in onCreate. The code uses it to swallow clicks on the overlay. It is also hidden in two places: in the handler once a download message arrives, and in the branch that loads a cached image from the SD card. The name clashes with `android.widget.ProgressBar` by convention, and the field is typed as a plain View, which makes it more misleading. I'm renaming it to `progressView`, a lower-case field name that says what it is. I'm leaving the layout id `R.id.ProgressBar` alone, because renaming it would mean touching the XML resource for no gain.

In handleMessage the condition `(BitmapDrawable) ((DataTransport) msg.obj).bit != null` casts before comparing with null. A cast never changes whether a reference is null, so I'm removing it from the test. The cast inside the body stays as it is, since `getBitmap()` needs it. Behaviour is identical: when `bit` on the DataTransport is null, the field `bit` keeps its earlier value, and the imageView and progress view are updated as before. If the drawable is not a BitmapDrawable, the body's cast still throws, just as it did before this cleanup.

I need to update the existing comment so it names `progressView`, and I should search the project for any other reference to the old field name. It is package-private, so another class could in principle touch it. That is probably not the case, but I'll check before building. Nothing here calls for new tests. A quick manual check is enough: the overlay still hides after a download and after loading an image from the SD card, and taps on it are still consumed.